The video call screen keeps hold of the camera when it goes to the background. After the user leaves the call, other apps cannot open the camera. When the call comes back to the foreground, the preview should work again with a live camera. The screen should let go of the camera whenever it is paused and get it back on resume. The existing video-call test should check both directions so the behaviour doesn't regress.

Right now the video-call test builds VideoCallActivity with setup() and keeps only the activity. It checks that the looping video plays, that the cameraPreview container holds a CameraPreview, and that the preview can be dragged and switched. It never moves the activity through pause and resume, so nothing checks what happens to the camera across the lifecycle. I expect the activity opens the camera once and never releases it on pause. It still needs a look to be sure. The fix probably belongs in the activity's onPause/onResume: release the camera on pause, then reopen it and reattach it to the preview on resume.

For the test I keep the ActivityController from buildActivity(...).setup() so I can call pause() and resume() myself. Before pausing I save call.camera in a local, because on resume the field probably points at a new instance. After pause I assert that Robolectric's shadow reports the saved camera as released. After resume I assert that the shadow of the current call.camera is not released. That shows the activity really reacquired a camera, not just cleared a flag. The existing touch/drag steps run after this, so the preview must still respond with the reacquired camera.

Edge cases to keep in mind in the activity: pause before the camera was ever opened, for example without permission. Also a front/back switch made before pausing should probably survive resume. Other tests in the suite are changing at the same time but don't affect this file.